Links that Android hands to the app don't all land where they should. A library link should open that library's sign-in, and a shared title link should open the title's details page in the app. Today a title link is probably passed through as-is instead of being turned into the details page's book address. People who follow shared links expect to land on the right page.

In DeeplinkHandler, any deeplink that UrlInterceptor recognises as a page-title or book URL goes straight into Navigation.BookDetails with the raw deeplink as its url. A shared title link has a different form from the book page the details screen expects: the link carries an id pair plus a slug, and the book page is the plain id path on the reading site. Handing the link through unchanged probably leaves the details page pointing at the wrong address. I'll run the deeplink through bookUrlFromLink before building BookDetails rather than teach the details screen about link formats. That keeps the conversion in the ext helpers next to parseLibraryId. The helper should probably leave URLs that are already book URLs alone, so the isBookUrl branch keeps working.

For the test in StartJobsTest, I'll log in, then open MainActivity with ACTION_VIEW intents. A library link for 103 should load that library's portal login page, which I check by asserting the web view's lastLoadedUrl against the stub server's login URL. A title link with a slug should produce a page list that contains the reading site's book URL with the slug dropped. I'll also update the class doc to mention links Android hands to the app.